Several test classes each carry their own private helper that opens a connection as user "boss" of a group and gets it logged in. The copies have drifted. Most stop after the login post, while the commands tests also send request 68 and pull the server-side handler out through an array argument. I want one shared, consistent way for any test to get a fully ready user connection for a group, with the server handler reachable when needed. That way the suites exercise the same setup and new tests don't copy the boilerplate again.

In this service test class, `user(String aGroup)` builds a `Client` on `port`, calls `behindLicence(aGroup, "boss", 1L)` and posts request 15 for the group. The reports and objects tests have near-identical copies. The commands tests' version differs in two ways. It also sends request 68 before handing the client back. It takes an `ObjectRequestHandlerServer[]` so a test like `sessionLogProfileAndSessionLists` can read `h[0].ivSession.getID()`. So depending on the class, a "user" either has or has not gone through step 68. That inconsistency is the real problem, beyond the duplication.

I'll move the helper onto `Client` itself as a static factory taking the port and group. It will always do the full sequence, including request 68, because the fullest setup is the one that matches a real client. The array out-parameter is awkward. Instead, `behindLicence` will record the handler it already returns in a public field on the client, so `u.ivHandler.ivSession` replaces `h[0].ivSession`. I considered keeping per-class helpers and just adding the 68 call to each. That would leave four copies to keep in step, which is how they drifted in the first place.

Some callers need care. Here, the `loading` client in the line-collector test stays a bare `new Client(port)` on purpose, since it is meant to talk without the usual login. Only the `user(...)` calls switch over. In the objects tests, `modificationChangesStoresAndSendsObjects` still sends 68 itself right after getting the client. With the factory it now gets sent twice. That is probably harmless, but I still need to check. The reports and service tests now gain a 68 they never sent. Their assertions on reports, rooms and rack groups are probably unaffected. If one starts failing, that points to 68 changing server state those tests rely on, which would be worth knowing.

For verification, the existing assertions in all four classes should pass unchanged with the shared factory. That pins down that the extra step doesn't alter results. `sessionLogProfileAndSessionLists` checks the new handler field: the session log fetched with `u.ivHandler.ivSession.getID()` must hold exactly the one command line sent. The two-client tests, `anotherSessionsChangeToTheSameMouseDropsTheEntries` and the undo/redo one, open two ready clients in one try block but do not look at either client's handler.